The Schedule screen no longer compiles against the reworked schedule state. The top bar's collapse flag is now called `calendarCollapsed`, and the empty message now holds a string resource ID instead of text. The screen has to read both correctly so the calendar collapse and the empty-list message keep working.

ScheduleScreen passes `uiState.topBarState.isCalendarCollapsed` into ScheduleContent. When the list is empty it calls `EmptyText(state.emptyText)`. The state has been rewritten. `TopBarState.Schedule` is now built with `calendarCollapsed`, and `ScheduleContent.emptyText` is now an `@StringRes Int?` rather than display text. That breaks both call sites. The fix is to read `calendarCollapsed` and to switch the empty view to `EmptyTextResource`, which probably resolves a string ID. I'd rather use that component than resolve the ID in the screen, so the screen stays a plain mapping from state.

I still need to check whether `EmptyTextResource` accepts a nullable ID, since `emptyText` defaults to null. The null case matters because the view model starts with `emptyText = null`. The "Clear Filters" link still depends on `showClearFilters`, inside the branch that shows the empty message. A UI test should check that an empty schedule with an ID shows that resource's text, that a collapsed top bar collapses the calendar, and that the clear-filters link appears only when requested.